The recycler adapters compare item view types against bare integers like 2, 3 and 5. That makes it hard to tell which row kind is meant, and easy to use the wrong one. Each check should name the item kind it means, and list behaviour should stay exactly the same.

In the live scores adapter, banner insertion checks the last item's type with raw numbers. When i is 1 it adds an AdMobVideoItem only if the last item is not type 3 or 5. Elsewhere those codes mean the video banner and the stream banner. Otherwise, when there is a unit id, it adds an AdMobLargeBanner only if the last item is not type 2, the plain banner. The logic is correct, but the magic numbers hide what it is guarding against: stacking an ad straight after another banner. I'll swap each literal for the named type constant on Item that other adapters use, such as TYPE_VIDEO_BANNER, TYPE_STREAM_BANNER and TYPE_BANNER. I won't add local constants, so every adapter shares one definition.

The one risk is that a constant's value differs from the literal it replaces, which would quietly change when ads get inserted. I still need to check that Item's TYPE_BANNER, TYPE_VIDEO_BANNER and TYPE_STREAM_BANNER are 2, 3 and 5. I also need to check that a given number means the same thing in every adapter that now uses these names. A test should pin down that the AdMob video item is skipped after a video or stream banner, and that the large banner is skipped after a plain banner.